The scroll-snapping handlers and the small click listeners use opaque parameter and local names like paramMessage, localView and paramHeightSetScrollTouchListener. That makes the polling and snapping logic hard to follow and review. The names should be readable and descriptive, such as listener, msg and view. Behaviour must not change: scrolling still snaps the same way, and clicks still do the same thing.

HeightSetScrollHandler takes the touch listener in its constructor. In handleMessage it casts msg.obj to a View and acts only when msg.what equals the listener's scrollMessageWhat. If lastScrollY matches the view's current getScrollY it calls snapToGrid. Otherwise it posts a new message with the same what and view after 5 ms and then records the new scroll position. The logic is fine. Only the names get in the way, so I am renaming rather than restructuring. That means the constructor argument becomes listener, the message becomes msg, and the cast local becomes view. The constructor needs the explicit this.listener, since the parameter now shadows the field.

I leave the ordering alone: the re-post still happens before lastScrollY is updated, and lastScrollY still carries over between gestures, as the existing comments say. The sibling WeightSetScrollHandler, both touch listeners and the click listeners get the same renaming, so the codebase reads consistently. No tests exist for this. A useful check would feed a scroll view whose position changes and then stops, and confirm that snapToGrid runs only once the position is unchanged between two checks.